The codebase logs through several overlapping logger facades, including Logger, Logger2, AppLog and LoggerHolder, each with different method names such as log, debug, info, error and logE. Logging should go through one logger with a single, consistent level-named API, so that call sites are uniform and easy to maintain.

In MultiActionLambda, the block that reads external_user_id, device_email and device_phone from devicePreferences logs each value with Logger.log, using DevicePreferences.TAG and the same message pieces. Elsewhere, other call sites use Logger2.info or Logger2.error, AppLog.log, LoggerHolder.logger.logVerbose, Logger.debug or Logger.warn, and several import a Logger from packages like app.logging or messaging. That is the real need: one facade in logging.Logger with short level methods v, d, i, w and e. These three reads are diagnostic traces, so d is the matching level. Only the method name changes here. The tag and message arguments stay the same, the preference reads stay the same, and so does the later device-info copy, which overwrites fields even with null.

The rest of the migration has to land together. Every import should be pointed at logging.Logger, and each old method should map to its level: info→i, error/logE→e, log→d, logVerbose→v. Whether this file's import already resolves to logging.Logger still needs a look. A test or compile check should confirm this block still logs at debug level with the "getEmail(): " style messages, and that no old facade is still referenced.